The player's movement and held-direction flags have names that contradict what they do, which makes the movement code hard to read and easy to break. The flag called "move right" actually moves the player down, "move down" moves right, and the held-key flags are called things like left wall, hit top, hit bottom and can bomb even though they just record which direction key is held. Rename them so each name states the direction it really drives or records, and correct the comments. Gameplay, input priority and the order in which directions are tried must not change.

Today the movement step in GameThread reads four flags in a fixed order: canMoveRight, canMoveLeft, canMoveDown, canMoveUp. Each branch sets moveDirX and shifts pixelX or pixelY, and the moved flag lets at most one branch run per step. The names do not match the coordinates. The canMoveRight branch raises pixelY, so it moves the player down. The canMoveDown branch raises pixelX, so it moves right. canMoveLeft lowers pixelY, which is up, and canMoveUp lowers pixelX, which is left. A comment admits the mismatch instead of fixing it. The corner-rounding variant has the same four branches with the same pairing, checking the tile below, above, right or left.

The held-key flags are worse. In the key handler, key 5 sets hasLeftWall and the cooldown-gated canMoveDown. That flag means right is held, and it has nothing to do with a wall. Key 2 sets hitBottom and canMoveUp, which is left. Key 6 sets hitTop and canMoveRight, which is down. Key 1 sets canBomb and canMoveLeft, which is up. The release path and the kick path clear these same four fields. So the cause is just naming. Each field has one clear meaning, but the name points elsewhere, and anyone tracing input into movement has to keep a translation table in their head.

I'll rename by meaning rather than change any logic. canMoveRight becomes moveDown, canMoveLeft becomes moveUp, canMoveDown becomes moveRight, and canMoveUp becomes moveLeft. hasLeftWall becomes rightHeld, hitBottom becomes leftHeld, hitTop becomes downHeld, and canBomb becomes upHeld. The code itself suggests a tempting alternative: keep the names and swap which branch each flag drives, so that "right" really goes right. But that changes which physical key moves which way unless every input site is rewired too. It also risks quietly reordering the direction checks. Renaming each field to what it already does keeps behaviour identical by construction. I'll leave hasBottomWall, hasTopWall and hasRightWall alone. hasRightWall is tied to key 8, and what those fields really mean still needs a separate look.

The order of checks is where behaviour could slip. In the movement blocks the sequence must stay down, up, right, left, because with the moved flag the first one that is set wins. In the block that re-derives move flags from held keys, the old priority was hasLeftWall, hitBottom, hitTop, canBomb. That is right, left, down, up. After the rename it has to read rightHeld to moveRight, leftHeld to moveLeft, downHeld to moveDown, and upHeld to moveUp, in that order. The any-held condition that gates tickCooldown is a plain OR of field reads, so reordering its terms is harmless. The same goes for the order in which the four move flags are cleared beforehand.

Every other use has to move with the fields. PlayerState declares them and resets them in two methods. The key-press handler, the key-release branch and the kick code that clears held flags all use them too. It is worth searching the project for any remaining uses of the old names, for example in AI or save code. I'll also rewrite the stale comments that explained the mismatch and listed priority in the old terms.

A test should pin down the mapping from key to motion. Key 1 should lower pixelY, key 6 should raise it, key 2 should lower pixelX and key 5 should raise it. With several keys held, right should win over left, left over down, and down over up. The cooldown should tick only when some direction is held, and with no key held all four move flags should end up cleared. Running the same test before and after the rename should give identical results.